Each Robolectric test that exercises the game accessory service, receivers and observers currently builds its subjects by hand or pokes injected fields directly. That duplicates the app's wiring and can drift from it. Tests should get these objects the way the running app does, from the app's component.

Today the test builds GameAccessoryControllerService through Robolectric and then, before create, sets torlaRioServiceConnector and externalDeviceSource from a FanServiceGraph and flips `injected` to true. That copies what injectService would do, so the test never runs the service's real injection path. If the service gains a dependency, or the wiring changes, the test keeps passing against a setup the app never uses. The other tests have the same problem with constructor calls and hand-set receiver fields.

I'll move the tests to an AppGraph that exposes the app's component. The service will just be built and left to inject itself on create, and the remaining tests will pull their subjects from component providers. The connector in the test still comes from g.torlaRioServiceConnector. That only works if the component hands the service that same instance, which I still need to confirm. A test should show that the service, once created, talks through that connector with no fields set by hand.